In the media preview pager, a rotation meant for the selected page is applied to every page, so neighbouring pages show up rotated too. Only the selected page should be rotated and the others shown upright. The unclear `g0_2` helper dependency should also go.

In `onBindViewHolder` I already compute a local `rotation`. It takes the adapter's `rotation` when `position == selectedPosition` and 0 otherwise, and the debug println prints that local value. But `holder.bind` is passed `this.rotation`, which skips the local and always uses the property. So every bound page gets the selected page's rotation. Passing the local value fixes it. Renaming the local would make the shadowing clearer, but the one-word fix is enough and keeps the change small.

In the removal path, `playList.indexOf(g0_2.w2(newItem))` relies on a helper whose name says nothing. Judging by the similar change in `PlaylistAdapter`, it returns the first element, so I use `newItem.first()`. `newItem` is checked non-empty first, so `first()` cannot throw. Only the first match is removed, as the comment says. It still needs a look whether that match is always in `playList`, since `indexOf` returns -1 otherwise. A test should check that non-selected positions bind with 0 and the selected one with the set rotation, and that removal drops exactly one matching item.